Several Robolectric test classes each carry their own copy of the same login-through-the-UI routine: build LoginActivity, type an email and the shared password, tap login, then wait for the next activity. The copies have drifted apart in timeouts and in what they wait for. Logging in, reaching home and opening an event should each be written once and shared, so the tests stay short and consistent.

In the push-registration test, a private static login(email) builds LoginActivity with Robolectric, fills the email and the password "Fabhouse1!", clicks the login button and returns Host.next(login, 20000). Other test classes have near-identical helpers. The event menu and schedule tests wait 120000 for the next activity, then wait until eventDateTV has a click listener, then open the event page. The carpooling test waits 20000 and polls EventDetailsActivity.eventDetailsResponce. This duplication is why the timeouts and wait conditions drift. Host already holds the shared test plumbing (prepare, next, idleUntil), so it is the natural home for a login helper. It also fits the home and event-opening helpers and the shows and api helpers the other tests now call.

In this class I delete the private helper and call Host.login with the same two addresses, alice@fabhouse.test and zoe.quiet@fabhouse.test. Then the LoginActivity and Robolectric imports are unused and go too. The test bodies stay as they are: Pushy.isRegistered is polled for up to 15000, and the notifications-off case idles about 3000 before asserting that nothing is registered. Host.login probably waits as long as the old helper, or longer, so these checks still run against the main activity. I should confirm that it returns the activity that follows login and not the login screen itself. Both existing tests keep pinning the behaviour.